When the account-report step gets a source value shorter than six characters, building the source id fails because the code expects at least six. A short value such as "1234" should be reported under its full value, and the session count should still go up.

Right now SourceReportTask.run cuts the given sourceId to its first six characters with substring(0, 6) whenever it is not empty. The code even carries a comment admitting the six-character precondition. Any shorter non-empty id makes substring throw, so no report goes out for that account. I want to keep the first six characters of longer values and use a shorter value as it is. A length check before the cut covers that. Padding the value or rejecting it would both change what the server receives. An empty value still goes down the existing "sourceid is empty" path.

In BusinessThreadTest, right after the first "123456" report, I'll run the account step with "1234". The test should wait for a second report, check that it starts with "1234: ", and expect the session count for MSISDN to become 2 instead of 1. That shows the short id was reported and not dropped. Alice's count should stay at 0.